The names of our shared Compose modifier helpers do not say what the helpers do. The worst case is the helper called for clickable settings rows: it is named as if it applied inset padding, but it makes the row clickable. Several padding helpers have names that blur together or hint at behaviour they may not have. This makes screen code like the filter sheet hard to read and easy to misuse. We want every call site to read as what actually happens to the layout, with the filter sheet's padding and rendering left exactly as they are.

In the filter sheet content, four modifiers come from helpers in AppComposeUtilsKt. The column modifier takes the incoming padding through `paddingValues(base, padding)` and then chains `Colors.fullSize`. The search field gets `paddingSymmetricDefault(Colors.fullWidth, 16.0f, 0.0f, 2)` before `UiComponents.withFocus`. The horizontally scrolling chip row uses `paddingSymmetric(..., 12.0f, 8.0f)`. The empty-results box uses `paddingAll(Colors.fullSize, 32.0f)`. None of these names is wrong in an obvious way. The trouble is the family as a whole. The settings screen calls a helper named `applyInsetPadding` that takes a Provider callback and the same trailing 15 mask that clickable overloads use. That row is really a click modifier, so the utility file's names can't be trusted at face value.

My fix is to rename the padding helpers so each name states what it does and matches the others: `withPadding` for applying a PaddingValues, `padEdgesDefault` for the variant that fills in defaults, `padSymmetric` for horizontal and vertical amounts, and `padAll` for a uniform inset. The settings click sites move to `ClickModifiers.clickable`. Every argument stays the same at every call site: the receiver modifiers, 16/0 with mask 2, 12/8, and 32. So the layout should not change at all. I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that, because leaving `applyInsetPadding` or `paddingSymmetric` callable keeps the same confusion alive. A clean rename makes the compiler point out every stale call site.

The case that needs care is the defaults variant. The trailing `2` looks like a bitmask saying which parameters take their default values. The renamed helper has to keep exactly the same parameter order and mask meaning. Otherwise the 0.0f passed for the second amount might be swapped out for a default. I still need to check the helper's declaration to confirm that order before relying on it. Other call sites of the same helpers need checking too.

Other code has to move with this. Every user of the old names across the project must switch over, not only the filter sheet and the settings screen. The LazyList block that builds search-result rows also needs an explicit `Function4` cast on the composable lambda passed to `items` so it compiles against the expected signature. That fix is separate, but it touches the same kind of Compose glue, so it goes in alongside the renames.

A test should pin down that nothing visible moved. A screenshot or layout-bounds test of the filter sheet should check four things: the search field's 16-unit horizontal inset, the chip row's 12/8 padding, the 32-unit inset around the empty message, and the column still honouring the padding passed in. For settings, a test should tap the licenses, clear-cache, reset-defaults and dialog rows and confirm that each one still fires its callback.